Several HttpParam subclasses each carry their own copy of the same URL-encoding try/catch for form bodies, and one keeps it as a private helper. The UTF-8 form-value encoding should live in one shared place, so every request parameter type encodes identically and future fixes happen once.

Today CommunityRequestParam, ParentingRequestParam, OrderRequestParam and RequestParam each build a "body=" string by looping over a HashMap. Each one wraps URLEncoder.encode(String.valueOf(value), "UTF-8") in a try/catch that rethrows UnsupportedEncodingException as IllegalStateException. Another ParentingRequestParam, the one that implements KeepClass, has a private static formEncode doing the same thing. Because all of them extend HttpParam, I'll put a protected static formEncode there and have each loop call it. Each subclass then drops its java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and the private copy goes away. A separate utility class would also work, but the base class already defines the param contract, and protected scope keeps the helper limited to that hierarchy and its package.

The output should stay byte-for-byte the same. Keys are still concatenated unencoded, only values go through the helper, and a null value still becomes the string "null". A test should check that {a=1} still produces "body=&a=1" and that a value with spaces or non-ASCII characters comes out UTF-8 percent-encoded.